Every screen's touch listener that extends the shared neon MultiTouchListener wraps its own start/end callbacks in the same anonymous TouchCallback boilerplate. The shared listener should accept plain start and end actions directly, so each screen can hook up its callbacks in one line.

Right now the base MultiTouchListener only takes a TouchCallback through setTouchCallback. Each subclass keeps its own callback type: Callback with onSelected, Listener with onGestureStart/onGestureEnd, TouchCallbacks with onStart/onEnd, and Kotlin ones such as SelectionListener. Each of them builds an anonymous TouchCallback that only forwards onTouchStart and onTouchEnd. That is duplicated code in Java and Kotlin alike. I'll add an overload of setTouchCallback that takes two Runnables and wraps them in a TouchCallback itself. Then Java subclasses can pass method references and Kotlin ones can pass lambdas.

Renaming every subclass interface to TouchCallback would ripple into all the callers. The overload leaves those interfaces as they are. Where a subclass has no end action, it passes an empty lambda. Null Runnables are not handled, so callers must pass both. The header comment should say that the other screens extend this listener, not just overlay and double exposure. A test should check that the start runnable fires on touch start and the end runnable on touch end.